When stealth mode is active and a blacklisted number texts during an event, the message is thrown away. The receiver aborts the broadcast and never stores or notifies it, so the user loses the message for good. The intended behaviour is to hold the message quietly while the event runs. When the event ends it should appear in that sender's conversation, and the conversation screen should open. Messages from numbers that are not blacklisted must keep arriving normally during the event.

Today the stealth branch in SmsReceiver calls abortBroadcast, sets send to false and breaks. The comment there says that when send is false the message is neither stored nor notified. So a blacklisted sender's text during an event is dropped, not deferred. The machinery for deferring seems to exist already. There is an AlarmForPartyMessage with a SetAlarm that takes a date and time, and there is a black-message table that is written through addMessageBLACK. Nothing on this path calls either one.

In the stealth branch I mean to store the message with db.addMessageBLACK and then schedule AlarmForPartyMessage for the event's end. I'll parse the year, month and day from event.datet and the hour and minute from event.timet by fixed substring positions. That is probably safe because events are stored as "yyyy-MM-dd" and "HH:mm", but I still need to check that every path that saves events uses those formats. Reusing the existing alarm seems better than writing a new timer, because it probably already moves held messages into the conversations and opens ActivitySms. The notification stays suppressed, and I'll update the comment to match.

The existing IncomingSmsTest case becomes a check on holding the message. During the event nothing is stored for 5550123, and 5550124 still stores normally. The next scheduled alarm should fire at the end of the event the helper sets up, formatted as StealthModeTest.day(10) plus " 23:00". Firing its PendingIntent should start ActivitySms, and once that activity is set up, the thread for 5550123 should contain "Let me in". The old held-messages test in StealthModeTest probably overlaps with this one, so I'll look at whether it can go.